The app state store has become generic over its settings type, so `KeycardBackupViewModel` no longer compiles: it still declares its `store` as a bare `AppStateStore`. The view model should declare the store with the app's concrete settings type so the build works again.

`KeycardBackupViewModel` takes `val store: AppStateStore` as a public constructor property. Since `AppStateStore` now takes a type parameter for its settings, the raw reference is a compile error in Kotlin. The store this view model gets is probably the app-wide one typed on the app's settings DTO, so I'll parameterise it as `AppStateStore<AppSettings>` and import `com.bravenex.ralsarix.core.dto.AppSettings`. I could use a star projection or make the view model generic, but either would lose the typed settings access and add ceremony for no gain. This view model serves one app, so fixing the concrete type is simplest.

Other things to check: whatever builds this view model, probably a DI module or factory, must hand over a store of the same type. Other view models that take `AppStateStore` will need the same fix. No runtime behaviour changes, so the real test is that the project compiles and any existing tests that build this view model still pass with a correctly typed store.